Saving an icon figure drops blank lines from its text. A label like "a", empty line, "b" is reloaded as "a" then "b", and a trailing newline is lost too. Users lay out multi-line icon labels on purpose, so saved reports should reload with the text exactly as typed, including empty lines and trailing newlines.

Right now the writer in IconFigurePersister_v10 splits figure.text with a StringTokenizer on "\n" and makes one "line" element per token, storing each token in a "value" attribute. StringTokenizer skips empty tokens, so consecutive, leading and trailing newlines vanish before the XML is built. The reader side looks right already. It joins the line values with "\n" and puts no newline after the last one. That means fixing only the writer is enough to get a faithful round trip.

I'll use String.split("\n", -1) instead. I need the negative limit, because the default split throws away trailing empty strings, and keeping those is what brings back a trailing newline. With them kept, an empty last "line" element comes back as a trailing "\n", so the reader comment needs updating to say that. Edge cases: empty text now writes one empty line instead of none, and I should check that the reader gives "" back for it. A null text fails in both the old and new code. Tests should round-trip "a\n\nb", "a\n", "\nb", "\n\n" and "".